MainActivityHandler has fallen out of step with the helpers it calls. It still uses the old hash helper name, assigns the shared app store as a plain static field, and reads the role-map LiveData as a field. It also builds its own OK-dialog action classes, and it implements the activity-result callback as a raw type. The neighbouring login and download code has already moved to the current helper names, so this handler probably no longer builds against them. I want it brought in line without any change to behaviour: the same hashed account value saved, the same store assignment, and the same dialogs that close the activity.

The handler does two jobs. It is an activity-result callback, and it observes several LiveData streams: device config, login response, and role config. In the config and role branches, a code of 1 copies the loaded map into the app or activity. A missing value or a code of -1 shows an OK-only dialog through `activityHelper.showOkOnly`, with one of four small action objects that presumably finish the activity. In the login branch, the account text from the login binding is hashed and written to MMKV alongside the user id and token.

The problem is that the handler names helpers the rest of the code has moved away from. The login button listener and the flag-and-message lambda now hash with `HashUtils.digestOfString`, but this handler still calls `HashUtils.hash`. Elsewhere the dialog is taken from `activityHelper`, not `getDialog`, and `showTipDialog` calls have become `showOkOnly`. The handler already uses `getActivityHelper`, so the dialog retrieval itself is fine. What is stale is the four action classes and the hash call. From Java, `MyApp.store` has to be set through `MyApp.Companion.setStore`, since it is a Kotlin companion property; `MainActivity` still reads it as `MyApp.store` from Kotlin. The role map on `RoleConfigModel` has to be read through `getRoleMapLiveData()` rather than as a field.

For the hash, I'll switch to `digestOfString` and not wrap or alias the old name. The login listener compares `digestOfString(rawPassword + rawAccount)` with the stored password and saves `digestOfString(rawAccount)` under an MMKV key. The handler's saved account hash has to come from the same function, or values written on one path won't match values read on the other. I'm assuming `digestOfString` gives the same output the old helper did; that needs a look before I trust existing stored values.

For the dialog actions, I'll use the `FinishActivityOn…` family of actions, and the download-failure path already uses `FinishActivityOnDismiss`. Each branch gets its own variant: the config-missing case, the config-failed case, the role-missing case and the role-failed case. I still need to confirm those classes exist and that each one finishes `mainActivity` the way the old actions did. The branch logic around them stays as it is: the code checks, the `LogUtils.level` reads, the string resource id, and the early returns.

Typing the callback as `ActivityResultCallback<ActivityResult>` and taking `ActivityResult` in `onActivityResult` removes a raw type. The existing `(ActivityResult) obj` cast becomes redundant but harmless, so I'll leave it rather than touch the body. Wherever this handler is registered for activity results, the contract has to produce `ActivityResult`, which I should check at the registration site. `Observer` stays raw, because its branches cast values themselves.

A test should cover several things. A successful login writes the same hashed account value that the login listener would compute for that text. A code of 1 with a present device map sets the store, so `MyApp.store` reads non-null afterwards. A code of 1 with a present role map assigns `dataSource`. A code of 1 with a null map, or a code of -1, shows the dialog and finishes the activity once it is confirmed.